The personal-info test's second check proves little. It wipes the stored member before reopening the screen, so whatever appears could only have come from the server. That is also not how a signed-in member is normally stored. The check should start from a stored member whose gender disagrees with the server and confirm that the server's answer is what finally shows.

Today the test first confirms that IdStore holds gender "MALE" and a non-empty token. It then calls IdStore.saveUserInfo(null), reopens PersonalInfoActivity, waits for tv_nick to read "店长小李" and asserts that tv_sex reads "男". With nothing stored, the screen has no local value to show first, so the test never shows that a fresh server answer replaces stale local data. Clearing the record also drops the token, which a signed-in member would still have.

Instead I keep the stored member and change only its gender to "FEMALE". I copy the current UserInfo through a Gson JsonObject, set the "gender" property and rebuild the object. That keeps the token and every other field, and it does not rely on UserInfo having a setter for gender, which probably still needs a look. The wait then targets tv_sex reaching "男". This pins the outcome: whatever the screen shows first from the stored "FEMALE", it ends on the server's value. The nick wait and the separate tv_sex assertion are no longer needed, since the sex field itself is the signal. The change needs the Gson, JsonObject and UserInfo imports.